The session screen routing test builds its callbacks and calls the screen content through odd, unclear single-letter interface types and method names such as t71, v71 and f. The code is hard to read, and it no longer compiles once the production classes use the standard Kotlin function types. The test should build and invoke the session screen with the standard function interfaces, and its behaviour should stay the same.

Right now the test wraps its recording lambdas in mutableStateOf with casts to t71 for the no-argument callbacks (retry, back, setup) and to v71 for the navigate callback that takes one value. It renders SessionScreenContent by calling content.f with a ContentPadding, the composer and 0. SessionScreenContent now implements Function3 and not k81. Across the project, the one-argument and no-argument callers move to Function1 and Function0, as in VenueUrlResolver, ComposeUtils and AppRoot. So the casts and the call into f have to follow.

I'll import kotlin.jvm.functions.Function0 and Function1 and cast the lambdas to those. The casts are still needed because mutableStateOf takes an Object, and a bare Java lambda needs a target type. The render call becomes content.invoke with the same arguments. The rest stays as it is: the ComposableContent wrapper, the other constructor arguments and the calls list. The test should still pin down that each route fires the expected named callback ("retry", "back", "setup") and that navigate records the value it is passed. That way the type change is shown to alter nothing in behaviour.